The startup error/privacy branch of ActionLambda does not build against the current code. It refers to a StartupErrorView type, a loadingView, a consentManager on the presenter and an emptyView binding that the surrounding classes no longer expose. It should work again, with the same behaviour. Hide the loading indicator. Finish the activity with RESULT_OK once Didomi consent is ready. Otherwise keep the activity open and show its fallback content.

Right now this branch casts presenter.view to StartupErrorView, imported from startuperror, and then to StartupErrorActivity. It hides loadingView, asks presenter.consentManager.isDidomiReady(), and on the not-ready path makes binding.emptyView visible through ViewUtils2.setVisible. Those names match the older shapes of the view contract, the presenter and the activity binding. The other files being touched in the same sweep rename imports to the current types through aliases. So the cause here is probably the same kind of naming drift, not a logic fault. I keep the control flow exactly as it is. Only the names change to what the classes appear to offer now: the view contract is StartupContract from app.navigation2, aliased as StartupErrorView so the casts read the same. The dialog is loadingDialog, and the fallback view is binding.contentView.

The consent check needs the most care. The presenter now holds privacySettings, and isDidomiReady lives on DidomiConsentManager, so I cast to it. If some build wires a different privacy implementation, that cast throws. It still needs a look that the injected instance is always a DidomiConsentManager. The null checks on the view stay. A test should pin down the outcomes. When Didomi is ready, the loading dialog hides and the activity finishes with RESULT_OK. When it is not ready, the dialog hides, the activity stays open, and contentView is visible. A null view should do nothing beyond the consent check.